The click handler that opens the Bazi marriage-matching screen calls fragments through cryptic short methods like `i()` and `B.a().a(...).b()` instead of the standard support-library API. It should use the documented Fragment and FragmentTransaction methods so it is readable and matches the rest of the fragments being cleaned up.

Today `BazihehunClickListener.onClick` gets the host activity with `fragment.i()` for the MobclickAgent "Xingmingpeidui_hehun" event. It then builds `BazihehunStartFragment` by reflection and pushes it with `fragment.B.a().a(R.id.oms_mmc_base_layout, bf).a((String) null).b()`. Those short names are unclear and tie this class to odd member names. The sibling fragments (NamePairFragment, PhoneMainFragment, UserInfoFragment) are moving to `getActivity()`, `getFragmentManager().beginTransaction()`, `add`, `addToBackStack` and `commit`. This listener reaches into the fragment from outside, so it has to move with them, or it stops compiling once those names go away.

I keep the same steps. It adds the fragment to the same container and puts it on the back stack with a null name. Then it commits. I keep the reflective `Class.forName` lookup and the catch-all try block, because changing how the start fragment is loaded is outside this work. A check should confirm that tapping the button logs the event and shows BazihehunStartFragment, and that pressing back returns to the previous screen.